The search manager's state flags have misleading names: the "valid" flag means a search is running, "selected" means a pause is underway, and setEnabled and isEnabled touch different fields. Anyone reading the runnables misreads their guards. The names should say what each flag means, with behaviour unchanged.

RunSearchRunnable skips its work when manager.isValid() or manager.isSelected() is true. Otherwise it calls validate(true) and setPaused2(true), then applies options and enables bots. In the manager, `valid` really marks a search in progress. `selected` is written by setEnabled under runningLock and marks a pause in progress. setPaused2 writes the `enabled` field, which is passed to window.setBusy and really means the search can be paused. So isEnabled and setEnabled read and write different fields, and the guard here reads as nonsense.

I rename these across the interface, the manager and every runnable, rather than adding clearer wrappers beside the old names, because wrappers would leave the mismatched setEnabled/isEnabled pair in place. The rename must keep the same fields, locks and change-only notification behaviour. The other runnables change with it, and any further callers still need a look. A test should pin down that this runnable returns early when either a search or a pause is in progress, and otherwise marks the search as in progress and pausable before setting options.